The code that loads and filters the AllLists screen's items is hard to follow. Its locals have meaningless names such as allLists2, arrayList2, arrayList3 and hashMap2. The Runnable it posts back to the main thread is called PlayerCallback, although it has nothing to do with a player. It also reads a main-thread Handler field on AppUtil that it never uses. We want this code to read plainly: names that say what each thing is, and no dead lookups, with behaviour left exactly as it is.

In the kind 16 branch of GroupRunnable.run, the code takes the AllLists target and clears both its filteredItems and items. It then walks the incoming list. Null entries are skipped, and so are entries that have the flag key set to a value that does not parse as true. Every other entry goes into both lists. When the loop ends, it sorts filteredItems with a FieldComparator and posts a Runnable of kind 1 to allLists.handler. Just before that, it assigns AppUtil.mainHandler to a local that nothing reads. That is the only reason this file imports android.os.Handler.

My fix is to rename the locals: allLists, items, filteredItems, item and sortKey. I will drop the unused Handler local and its import, and post the Runnable under its new name, MainThreadStep. That class's own comment says it runs AllLists' main-thread steps, so the new name is more honest than PlayerCallback. Once nothing reads AppUtil.mainHandler, I can remove it and leave AppUtil as just the event log. Every reference to PlayerCallback has to follow the rename, including the one in TaskRunnable's search branch, which gets the same tidy-up. I considered keeping a deprecated alias instead of renaming the class. I decided against it because the class is final and package-local in purpose, so a clean rename costs little.

The behaviour must not move. The continue on a flagged-false item still has to skip both adds. The requireNonNull call stays. The sort still runs before the post, and kind 1 still shows the loaded list. A test should feed in a list with nulls, items whose flag is false, items whose flag is true, and items with no flag. It should then check that items and filteredItems hold the same entries in the expected order, and that a single kind 1 step is posted.